The refresh listener and divider setup in the message sessions screen use single-letter method names (`a`, `b`, `c`, `d`). This makes the code hard to read and easy to misuse. The calls should use the meaningful method names, so the refresh callback and divider configuration are clear and consistent with the other screens.

The fragment overrides `a(boolean isRefresh)` on a `RefreshingListenerAdapter`. When a refresh starts, that override posts `mDelayFinishRefreshRunnable` with a 50000 ms delay. The divider is built by chaining `.a(color)`, `.d(1)`, `.b()` and `.c()` on `HorizontalDividerItemDecoration.Builder`. From the other screens making the same switch, these map to `onRefreshBegin`, `color`, `size`, `showLastDivider` and `build`. I'm renaming the override and each builder call in place and leaving the logic alone. I can't just add new names beside the old ones, because the override has to match the adapter's real callback name, or its `@Override` annotation makes it fail to compile.

The listener and builder classes probably need the same renames, so I need to check those sources. The other activities, such as `MessagesActivity`, `DeviceManagerActivity` and `ReplaceCardStepTwoActivity`, need updating in step. A test should confirm that pulling to refresh still triggers the callback and schedules the delayed finish. It should also confirm that the divider still renders with the divider color, 1 size, and a last divider.